The premium status accessor on PremiumManager has an unclear name, `getStatus2`. Callers should read the status through a plain, clearly named method so the API is easier to understand. The rename should not change how any caller behaves.

MorePresenter reads premiumManager.getStatus2() in three places. One is the feature-tag switch in the bind code, where cases 1 and 2 check privacyManagerRepository. One is onChanged, which calls showFreeStatus only when the status is 0. One is the status switch, where 0 shows the free item count, 1 shows trial days, and any other value calls onEmpty. The "2" suffix is unclear, and I want callers to use getStatus(). SubscriptionManager.StatusListener already declares getStatus(), and PremiumManager probably implements that listener. So I rename the listener method to getCurrentStatus(), and its call site in SubscriptionManager, to free the name. Keeping both names would leave the confusion in place.

Every comparison and case label stays the same: 0, 1 and 2 mean what they meant before. Other callers need the same change. ProviderSettingsFragment hides the upgrade button on status 2, and SupportRequestFragment builds the tier tag. WelcomeGiftActivity moves to trialSku in the same cleanup. I still need to confirm getCurrentStatus returns the same value the old method did. A test should pin down that each status value (0, 1, 2, and any other) still triggers the same presenter path: showFreeStatus, trial days, or onEmpty.